The projection names list comes out in plain character-code order. That puts uppercase names ahead of lowercase ones and misplaces accented or punctuated names. Users looking for a projection in the list expect ordinary alphabetical order, the same on every machine whatever the default locale.

In the static initializer of ProjectionPrefs, I build NAMES from ProjectionFactory.getNames() plus EquirectRegional.PROJECTION_NAME. I then call names.sort(null), which uses String's natural ordering. That compares UTF-16 code units, so "Zenithal" sorts before "azimuthal", and an accented letter lands after 'z'. The fix is to sort with a Collator. I pin it to Locale.US rather than Collator.getInstance() with no argument, because the default-locale collator would make the order change with the user's system settings. I also prefer it to String.CASE_INSENSITIVE_ORDER, which still mishandles accents and gives no stable tie order.

Collator implements Comparator<Object>, so it can go straight into List.sort. Its default strength is TERTIARY, so names that differ only by case still get a deterministic order. A test should check that NAMES comes out case-insensitive alphabetical and contains the regional equirectangular name. The NAMES array is probably used elsewhere for lookup by name. Anything there that assumes code-point order, such as a binary search, still needs a look.